The followed sellers screen can crash when a seller is followed or unfollowed somewhere else while the screen's view does not exist, for example when the fragment is on the back stack. The fragment still gets follow-state events then, and handling them touches the view binding. Such events should be handled quietly while there is no view. When the view comes back, it should show a freshly loaded list starting from the first page, not stale or duplicated data.

The fragment registers with the bus in onCreate and unregisters in onDestroy, so onSellerFollowStateChangeEvent can run between onDestroyView and a later onViewCreated. On a follow it clears followedSellers, resets currentPage to 0, notifies the adapter and calls sendGetFollowedSellersRequest. That request's response probably ends in refreshList. On an unfollow it removes the matching entry and probably also calls refreshList. refreshList reads binding.llEmptyList right away, and with no view that binding access fails. I could move the bus registration to onViewCreated/onDestroyView instead, but then an unfollow made while the view is gone would be missed, and the list would show a seller that is no longer followed. So I keep the registration as it is and make the handlers tolerate a missing view. refreshList returns early when view is null. The follow branch still clears the data and resets the page, but skips the network request when there is no view.

With that, onViewCreated becomes the place that reloads after events that arrived while there was no view. It should clear followedSellers and reset currentPage to 0 before calling sendGetFollowedSellersRequest. Otherwise, coming back from the back stack would append page 0 onto items still kept in the fragment. The comments in onCreate and on the event handler need updating to match. A test should post follow and unfollow events while the view is destroyed and check there is no crash and no request. It should then recreate the view and check that a single page-0 request runs and the list holds no duplicates.